Text encrypted with `AppUtils2.encryptAes` does not decrypt the same way across Android releases. The key comes from the platform's SHA1PRNG, looked up through the "Crypto" provider, and that provider is gone from Android 7. The same seed should always give the same AES key on every release, so stored encrypted data stays readable.

Today `encryptAes` builds its key through the platform. On API 17 and up it asks for SecureRandom "SHA1PRNG" from the "Crypto" provider, which throws NoSuchProviderException where that provider is absent. It seeds that generator with the seed's UTF-8 bytes and lets a 128-bit AES KeyGenerator draw from it. Where the provider is missing or behaves differently, the key changes or the call fails. So the key should be the first 16 bytes of SHA1PRNG seeded with the seed, as the old provider produced them. I already have `Sha1PrngGenerator`, which is tested to give deterministic bytes per seed and to throw if nextBytes is called before seeding. I'll seed it and take 16 bytes directly, and drop KeyGenerator, the Build check and the now-unused imports. The cipher setup itself stays as it is.

In TextAndDataTest I'll add a test that takes the first 16 bytes of `prng("device-seed")` as a key. It decrypts `encryptAes("device-seed", ...)` with plain "AES" and checks the round trip of a mixed Persian and English string. That pins the key to the generator's output and covers multi-byte UTF-8.